The delivery-hours screen should show the seller's own closed days when the selected BTS point is the seller's own point. Today those closed days are read from fields that no longer match the data the app receives. As a result they probably never apply, and the screen falls back to the default closed days.

Right now, when the seller uses BTS and a point is selected in thirdState, the code reads this.view.closedDays. It then compares the selected point's id with this.view.point's id using z4.j_2.a. If the two don't match, it drops the point-specific days, and a null list also leaves the default from m4.t_2.K. The data shapes have been renamed across the seller screens: documents now use fileUrl, documentId and comment, the status card uses info.code, and top products use title and qty. In the same way, the view's closed-days list is now pointClosedDays, and a BTS point is identified by code instead of id. So I switch both sides of the comparison to code and read pointClosedDays.

The control flow stays the same. A null selection, a null ownPoint or a null list all still fall back to m4.t_2.K. A test should select the seller's own point (matching code) and expect pointClosedDays to be used. It should also select a different code and expect the default. Other screens reading BtsPoint.id probably need the same check.